The web view reads the "show seats" and font size preferences with its own hard-coded fallbacks, true and 22. Those can drift from what the settings screen treats as the defaults. The web view should use the same defaults as the settings screen, so that a fresh install looks the same everywhere.

When the web view finishes loading, WebActivityJava reads two preferences. It reads "zobrazitSede" with a fallback of true. It reads "velkostPisma" with a fallback of 22, then passes that value to the page's SetFont script. These fallback literals are scattered. If the settings screen ever changes its default, this screen keeps the old one. The user then sees a font size or seat setting that the settings screen does not show.

I'll point both fallbacks at defaults defined once on SettingsActivity, DEF_SEDE and DEF_FONT_SIZE. This is better than leaving matching literals in both places. Those constants probably need to be declared there, with the values the settings screen already uses. The preference XML and any other getBoolean or getInt calls on these keys still need a look so they share the same source. A test should check that with empty preferences SetFont gets SettingsActivity.DEF_FONT_SIZE. The SetAutoScroll(false) call when data is non-null is left as it is.